When a currency update is requested again while an earlier update is still polling or retrying, the backends start a second schedule next to the first one. The extra checks pile up, and they keep firing even after the backend is disposed. Also, when the IronSource offerwall is requested but cannot be shown, for example while the app is paused, callers never hear that the wall closed and are left waiting. Each backend should run only one update schedule, disposing should stop it, and a wall that cannot show should report a close right away.

In the IronSource backend today, scheduleRetry moves retryIndex forward when increment is true (capped at the last entry of retryDelaysSeconds) and posts retryRunnable on the handler with that delay. It never cancels a retry that is already pending, so every new update request adds another chain of retries. dispose() only unregisters the lifecycle listener, so a pending retry survives it and can still deliver a currency callback for a module that was disposed. The Fyber backend probably has the same polling pattern. I still need to check it and give it the same fix, and the Fyber test expects that.

The fix that fits the existing code is to call handler.removeCallbacks(retryRunnable) just before postDelayed in scheduleRetry. Then a new request replaces the pending retry, and only the newest delay counts. I could instead guard with a "retry pending" flag and skip the new post. But then a fresh request would not restart the timing, and the tests want the older pending check to be dropped. In dispose() I do the same removal, with a null check on handler. The class comment says init() creates the handler, so dispose() on a backend that was never initialised must not throw. I also update both doc comments to match.

For the wall that cannot show, there is a branch that logs and then gives up without showing anything. I will set offerwallShowing to false there and call VirtualCurrencyManager.fireOnOfferwallClosed(moduleIdentifier). Callers then get the same close they get when no wall is available, instead of hanging.

The tests keep the ActivityController from setup so they can pause the activity. In the IronSource test, after pause, requestOffers("iron") must add an immediate "0" to the callbacks. For the chains, each test asks for a second update. The Fyber test credits 6 at 41 s and expects nothing by 100 s, then "1 6" at 101 s, so the poll that was due at 131 s is gone. The IronSource test credits 4 at 95 s and expects "1 4" at 395 s but not at 394 s, so the retry that was due at 695 s is dropped. After dispose, both tests credit again, wait 300 s, and check that the callback count stays at three. The Fyber test also uses a separate identifier, "none", for the create that fails, and then calls init on it. The point is probably that init on a module whose create returned false is harmless, and that the later "fyber" registration is clean.

Edge cases to keep in mind: removeCallbacks on a runnable that is not pending does nothing, which is fine. The retryIndex cap stays as it is. I should still check that the Fyber backend's dispose handles a missing handler in the same way.